Rule XML that someone has indented by hand, or that has comments between elements, fails to load. ProfilerStatement's DOM reader assumes every child of its element is an Element. Any whitespace text node or comment between profilerName, profilerOperation and profileName therefore breaks parsing. The reader should accept indented or commented XML and produce the same model as the compact form.

Right now initializeFromDOM takes element.getFirstChild() and casts it to Element, then advances by casting getNextSibling() the same way. A text node holding a newline and spaces, or a comment, makes that cast throw a ClassCastException, so any indented file fails. The existing comment even states the restriction. The tag dispatch itself is fine. Unknown tags are skipped, a repeated profilerName or profilerOperation overwrites the earlier one, and profileName entries accumulate in document order. I want all of that unchanged.

I'll iterate over plain Node values with a for loop driven by getNextSibling(), skip anything that isn't an Element, and cast only then. This also gets rid of the separate advance at the bottom of the loop. Comparing getNodeType() to ELEMENT_NODE would work just as well, but instanceof Element reads more simply here. InlineRuleBinding and EmailActionParams share the same cast-every-child pattern and need the same fix. A test should insert comments and newlines before each child tag, reload the rule, and check that the regenerated model matches the original, including profileName order.